The coroutine launch helpers (CoroutineStartKt, UndispatchedStartKt) and their test are written against types with unclear names such as d_2, g_2, m_2, r_2 and p_2. The signatures carry no type parameters, and readers cannot tell what a continuation, context, result or function is. The helpers should be expressed in the standard Kotlin coroutine types (Continuation, CoroutineContext, Result, Unit, Function1/Function2), and CoroutineStartTest should be brought in line so it compiles against them. The test for the default-argument receiver variant should also show that the continuation the block receives really leads to completion once it is resumed.

Today the test builds a Recorder that implements d_2, supplies its own empty anonymous g_2 as context, and records every call to f. Failures are recognised as instances of m_2 with an exception field, and the start value is r_2.a. Suspension is spelled Q3.b_2.c(). All of this mirrors the helpers, which take d_2 completions and p_2 blocks. None of these names say what they are. The generic structure a reader needs to check that receiver, block and completion fit together is absent, so every call is effectively raw Object plumbing.

The helpers are moving to Continuation<? super T>, Function2<? super R, ? super Continuation<? super T>, ?> and Function1<? super Throwable, Unit>. The test therefore has to speak the same language or it will not compile. I make Recorder generic, Recorder<T> implements Continuation<T>, and rename f to resumeWith. Since nothing here depends on a custom context, getContext can return EmptyCoroutineContext.INSTANCE instead of a hand-rolled anonymous object. The failure helper checks for Result.Failure and reads its exception. Unit.INSTANCE replaces r_2.a in the startCoroutine expectation. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the opaque suspension marker in the undispatched test. The throwing subclass becomes Recorder<Unit> with an overridden resumeWith, and I type the instances so block gets Unit and completion gets Object.

The receiver-default case needs more than a rename. The old block returned c == completion and passed an empty anonymous Y3.l_2 as onCancellation. The new helper goes through createCoroutineUnintercepted, so that comparison is probably not a meaningful check of how the block's continuation relates to completion. What I actually care about is that the continuation handed to the block is wired to completion. So the block now stores c in a list and returns COROUTINE_SUSPENDED.

Right after the call, completion should hold only the two earlier results: the "hi!" value and the boom failure. The suspended block must not have resumed it. Resuming the stored continuation with true should then bring the count to three. That pins down both halves: suspension leaves completion untouched, and resumption reaches it. It also keeps the existing assertions on indices 0 and 1 valid.

For onCancellation I pass a plain lambda returning Unit.INSTANCE. With mask bit 4 set, startCoroutineWithReceiverDefault replaces it with null before forwarding, so the lambda's body never matters. I keep the comment about bit 4. A tempting alternative is to pass null directly and drop the mask. But then the test would stop exercising the default-argument path that the mask exists for.

Beyond this file, the test imports move from the unclear packages to kotlin.Result, kotlin.Unit and the kotlin.coroutines classes. The undispatched test keeps its three cases. The first returns a value only when c == completion. The second suspends, so nothing is delivered. The third throws boom, which should arrive as a failure. Those expectations should still hold once the helper uses ThreadContextKt and DebugProbesKt, but I will confirm by running the tests. Anything else in the project still referring to the old names probably needs the same treatment, and I will search for it.